CommonDialog's listener accepts three pairs of callback names: onConfirm/onCancel, onPositive/onNegative and onPositiveClick/onNegativeClick. These are chained through defaults, so implementers can't tell which one to override. Reduce it to the single confirm/cancel pair and keep every existing caller reacting to the same buttons.

Today CommonDialogListener chains defaults. onConfirm calls onPositive, which calls onPositiveClick, which does nothing, and cancel works the same way. The dialog only calls onConfirm/onCancel, so whichever name a caller overrides still works. But that spread lets PermissionHelper use onPositive/onNegative while LoginPresenter uses onPositiveClick/onNegativeClick. Once the interface keeps only onConfirm and onCancel as empty defaults, those old overrides stop compiling. I could keep the old names as deprecated aliases, but that keeps the chain the task wants gone. Instead I'm renaming at each call site.

The mapping has to stay exact. Positive means confirm and negative means cancel, in both PermissionRequestCallback and SettingsRedirectCallback, so shouldRequest.again(true) and launchAppDetailsSettings stay on the confirm button. In LoginPresenter, loginBind stays on confirm. Other implementers probably exist and still need a look. The dialog test should check that tapping confirm calls onConfirm and tapping cancel calls onCancel on a single listener.